Callers open DetailsActivity screens by passing bare integers to createIntent, such as 8 for lead details or 20 for delegating a lead. These magic numbers hide which screen opens and make mismatches easy. Each call should say by name which screen it wants.

In LeadsPresenter, clicking a lead calls DetailsActivity.createIntent with the literal 8. The delegate path, used when the view context is a MainActivity, passes 20. Nothing at the call site says what those numbers mean. The same pattern shows up in TaskPresenter, OpportunitiesPresenter, ShowRemoteAlbumsPresenter, MainRightMenuFragment and ServiceUtils. A typo such as 6 instead of 7 would compile fine and open the wrong screen. I want named constants on DetailsActivity itself, next to createIntent, so every caller refers to one definition. Here that means LEAD_DETAIL and DELEGATE. A separate constants class or an enum is also possible, but an enum would mean changing createIntent's signature and every receiving switch.

Each constant must equal the old literal exactly so behaviour stays the same. LEAD_DETAIL has to be 8 and DELEGATE has to be 20. The uuid, object type and empty string arguments stay untouched. I should probably check how DetailsActivity dispatches on this value, and whether any remaining callers still pass raw numbers. A small test could assert the constant values, or that each intent carries the expected screen code.